The venue map screen checks location permissions through an unclear helper, d.g.e.b.a, which hides what the check does. It should call the standard AndroidX permission check by its real name, keeping behaviour the same, so the code reads clearly and matches the rest of the project.

Inside the getMapAsync callback, VenueMapActivity checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with d.g.e.b.a. If neither permission equals PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with request code 1. Otherwise it sets up the map. From the arguments and the comparison against PackageManager.PERMISSION_GRANTED, the helper probably is ContextCompat.checkSelfPermission. Nobody can read that name, though, and it doesn't match the ActivityCompat call right next to it. Other classes are moving to readable library names in the same way, such as Gson, RxJava's Observable and FragmentPagerAdapter.

I'll write androidx.core.content.ContextCompat.checkSelfPermission fully qualified in both places, so I don't touch the imports. The logic has to stay exactly as it is: the && between the two "not granted" checks, the order of the permission array, and request code 1. This is a rename only. A test should confirm that the map is set up when either permission is granted, and that permissions are requested only when both are denied. I still need to check whether anything else in this file uses the d.g.e.b helper.